The question/answer detail screen still imports HttpRequestTask, NetworkCallback and ImageLoader from old packages, while other screens use the consolidated network and image packages. Its imports should point at the same places so the app builds against one set of classes.

This detail screen covers both the question page and the answer page. It pulls HttpRequestTask and NetworkCallback from com.netlib.client.core and ImageLoader from com.imagelib.loader.core. The same classes are referenced across the app under many different package names, and other screens are moving to com.cn.nortenex.andengine.entity for the network types and com.branevia.imageview.loader for ImageLoader. If this file stays on the old paths, it probably won't compile once those packages are gone. LoveLoveMainActivity, for one, drops the same com.netlib callback import.

I only retarget the imports and leave the class bodies alone. The new NetworkCallback offers onSuccess with six arguments, onFailure and onError, all as default methods. Any overrides here still need a check against those signatures, and so do the HttpRequestTask and ImageLoader calls. A clean build, plus loading a question and an answer page with images and network results, should pin this down.